The book-play base fragment offers no way for callers to ask whether playback is currently running, and it has no hook for reacting when the finger hint disappears or when the player reports an error. Subclasses and callers need these so they can react consistently. For now the defaults should at least log.

Right now BaseBookPlayFragment holds a playerService and has methods like playPrevOrNext, but nothing answers "are we playing?". A caller would have to reach into playerService itself and compare its target state. I'll put that check in one method. It is null-safe on playerService and treats a target state of 4 as "start playing". I'm reading the target state, not the current state, so it reports intent even while the player is still preparing. I should confirm against the service that 4 really means started. A named constant would read better than the bare literal, if the service defines one.

The two callbacks, onFingerHidden and onPlayerError, are public, non-abstract defaults. That way existing subclasses keep compiling, and each one can override only what it needs. By default they just log through Logger with the fragment's tag: info for the finger hint, error for playback failure. I still need to look at where the finger hint and the error path live, so they can call these hooks. A test should check that isPlaybackActive returns false when playerService is null and when the target state is something other than 4, and true when it is 4.